The bottom sheet and summary view classes now expose title, dialog, button visibility and similar values as Kotlin properties, not Java-style setter methods. The menu summary bottom sheet still calls the old setters, so it needs to move to property assignment to compile against the updated API.

MenuSummaryBottomSheet sets its title with setTitle(dish.itemName) in onShowingDialog. In two places it records a nested sheet's dialog through setDialog(it.dialog): in the also block after the add-variant flow, and after the per-item customization sheet's show call. The base bottom sheet's members now behave as Kotlin properties. Sibling sheets such as AllMenuBottomSheet and CustomizationBottomSheet are switching to title = … and isButtonVisible = …, so the setter calls here probably no longer resolve. The fix is to assign title = dish.itemName and dialog = it.dialog, keeping the same values and the same points in the lifecycle.

One edge case is name shadowing. Inside the also lambdas, it is the nested sheet, and dialog = it.dialog has to target this sheet's dialog property rather than a local. CustomizationBottomSheet needs this.title for exactly that reason, and I should check that nothing similar shadows dialog or title here. setButtonText stays a method call. No test is needed beyond confirming that the title shows and that the nested dialog is still tracked when a variant is added or updated.